When an existing pet is opened, its details arrive from the server a moment later. If the user taps a row before then, the app can crash: the sterilisation row does, and the category, colour, birthday, sex and save actions all depend on pet data that is not there yet. The sex row even opens with a made-up default. While the details are still loading, tapping any of these should do nothing. Once they arrive, the screen should work as usual. People with a slow connection should not lose the screen, or have choices silently dropped, because they tapped too early.

Most of the click listeners on this screen read or write accountPet. For a new pet, that field is set in initViews. For an existing pet, it stays null until getPetInfoSuccess runs. The sterilisation row calls accountPet.getIs_sterilisate() with no check, so an early tap throws. The sex row falls back to index 0 when accountPet is null and still opens the dialog. Its selection callback probably writes back to accountPet, so that path either crashes later or shows a value that has nothing to do with the pet. The category and colour pickers only wait for their option lists. They do not wait for the pet, yet their select callbacks presumably store the choice on accountPet. The birthday dialog and the save button have no guard at all. The save button's comment already says accountPet must be set, but nothing enforces it.

I want one rule everywhere: if accountPet is null, the tap returns without doing anything. One alternative is to create an empty pet object up front. I don't like that, because getPetInfoSuccess would replace it and throw away anything the user picked, and a save could send a half-empty pet. Another is to disable the rows until the data loads. That spreads view-state toggling across the success and failure callbacks, while a guard at the top of each listener stays local. The sex row's fallback also goes, because a default choice for a pet we haven't loaded is misleading. I'll update the save button's comment so it says nothing is saved until the pet is set, instead of assuming it already is.

Edge cases. For a new pet, accountPet is set in initViews, so the guards never fire and behaviour stays the same. For category and colour, the pet check is added next to the existing list check, and both must be present before the picker opens. If the details request fails, the rows simply stay inert. I should check whether the failure path tells the user anything.

The test needs to hold the details request in flight. I'll route the IO scheduler to a controllable test scheduler, open the first pet, and tap the sterilisation row. It must not crash. Then I release the scheduled work, let the main looper settle, and check that the name field shows "Lucky". Finally I tap the same row again and check that a dialog is now showing. That pins down both halves: early taps are ignored, and the row works once the details arrive.